The ask-question screen's "similar questions" suggestions should come from the course forum's own search index. That index is configured per course in the stored forum settings. Today nothing reads those stored settings back for a course, so the screen has no way to build its search index and query.

CourseForumConfigPersistenceImpl can already return a course's CourseConfiguration, and it has getCourseForumConfiguration as an alias for that. It also returns the re-evaluation settings. The CourseConfiguration holds a forumConfigId and the forum's search settings only as the backend sends them, though, while the stored forum search settings (app id, key, index name) live in their own ForumConfiguration table. AskQuestionFragment needs those settings in onCreate to create an Index and a Query. SearchQuestionsQueryServiceImpl then needs the Index to search instead of going through AllDiscussionsServiceImpl.

I'll add a lookup next to the existing getters. It takes the course configuration and loads the ForumConfiguration by its id through the DaoSession. It returns null when there is no course configuration or when forumConfigId is null, because the fragment treats null as "no index" and the search service then returns an empty list. A test should cover three cases: no course configuration, a null forum id, and a stored forum configuration loaded by its id.